In the test script language, a `back` step while the picture/video picker is open should behave like a user leaving the picker: the app should get a cancelled result. Scripts need this so they can exercise the cancel path with a natural back press, not only with an empty `pick`.

Right now the `back` command always calls `back()`, whatever is on screen. A `pick` with no files already answers the open picker as cancelled. A back press while the picker is up should therefore mean the same thing. Sending it to the app's normal back handling instead probably never resolves the pending picker request. So when `picker` is non-null I route `back` through `pick(new String[0])`, reusing the existing cancel path rather than writing a second one. When no picker is open, `back()` runs as it does today. I also update the usage comment for `pick` so it says the user can leave with no files or with back.

A test should open the picker, send `back`, and check that the app sees the same result as an empty `pick`. It should also check that a plain `back` with no picker still reaches the activity. One more case is worth covering: a second `back` right after the cancel should act as a normal back. That holds as long as `pick` clears `picker`, which I still need to confirm.